The expansion-file validation code in the download activity uses throwaway local names, like `b` for the validation result and `length1` for the bytes still to be CRC-checked in a zip entry. That makes the checksum loop and the background task harder to read and review. The names should say what each variable holds, and behaviour must not change.

Two spots are unclear. In the validation task's `doInBackground`, a `Boolean b` holds the result of `validateApkFiles()`. It is set to false if an exception is caught, and then returned. In the CRC loop over `ZipEntryRO` entries, `length1` starts at the entry's `mUncompressedLength`. The loop reads up to `buf.length` bytes at a time with `readFully` and feeds them to the `CRC32`. Each pass subtracts the amount read, and the loop runs while the value is above zero. So `length1` is really the count of bytes not yet read. I'll rename the two to `valid` and `remainingLength`.

This is a pure rename. The types, the `buf.length` bound in the ternary, the `> 0` loop condition and the exception fallback all stay as they are. I'm not restructuring the loop or extracting a helper here. That would mix a behaviour risk into a readability change that should be trivially reviewable. Both variables are local, so nothing outside these methods needs to change. Existing behaviour is the test: validation should still pass or fail the same way for good and corrupt expansion files. Compiling confirms no stray reference to the old names remains.